The mod has a meat machine and a straw bale, but no thatch block for players to build with. Add a thatch block, registered as "thatch" and listed in the building-blocks creative tab next to the straw bale, so it can be obtained and placed in the game.

Right now MoreMeat2 creates and registers two blocks: blockMeatMachine and blockStrawBale. The loader test checks that the keys of GameRegistry.blocks come out exactly as "meatMachine" then "strawBale". When I add thatch, that assertion fails. It compares an ordered list, so I need to keep the registration order stable and put thatch last, just after strawBale. I will follow the straw bale pattern the class already uses. That means a static Block field, constructing the block with the mod instance, calling registerBlock with the name "thatch", and putting it in CreativeTabs.field_78030_b, the same tab the straw bale uses.

The block class itself is new, and I still need to check how BlockStrawBale sets up textures and material so that thatch matches. In the test, I will extend the expected list to "meatMachine", "strawBale", "thatch". This pins down both that the block exists and where it sits in the order. Any recipe for thatch probably needs its own test, separate from this one.